The generated binding class for the item_favorite layout is named CourseItemBinding. That name doesn't follow the Impl naming pattern most other layouts use, and it reads as if it belongs to a course row, not a favourite row. It should be renamed to match the convention so the mapper and tests stay consistent and are easier to follow.

Right now DataBinderMapperImpl imports CourseItemBinding, and in case 15, when the tag is "layout/item_favorite_0", it constructs that class. The class extends ItemFavoriteBinding, so the behaviour is correct. The problem is only the name. It suggests a course item, while item_course already maps to ItemCourseBindingImpl. Renaming the class to ItemFavoriteBindingImpl makes it sit naturally next to its ItemFavoriteBinding base class. I'll rename the class itself, both of its constructors, the import, and the single instantiation in the mapper.

I don't want to add an alias or keep the old name around, because these are mapping-level bindings and probably nothing else constructs them directly. I still need to search the project for other references to CourseItemBinding. BindingLayoutsTest maps R.layout.item_favorite to the expected class name string, so that entry has to become "ItemFavoriteBindingImpl". The test should pin that inflating item_favorite yields that class. Some other entries, such as item_session to "ItemSectionBinding", also break the pattern, but I'm leaving them alone here.